The geography solutions chapter list shows Chapter 1 and Chapter 4 twice each. Users see repeated rows, and every row after the first duplicate sits at the wrong position. The screen should list each chapter once, in order. Leaving the screen or opening another interstitial should also release the banner and interstitial ads, so that old ad objects are not left alive.

The chapter list in this activity adds Chapter 1 and Chapter 4 twice, each time with the same title and the same asset path. Because rows map to list positions, every row after the first repeat is shifted. The fix is to keep one entry per chapter. I drop one copy of each duplicate and do not add any de-duplication logic, because the list is hardcoded and the repeats are plain mistakes. The sibling lists for geography book, history book and solution, and civics solution have the same repeats, plus a repeated Glosary row in geography book and a repeated Chapter 7 in history book and solution, so I fix them in the same way. I should check that any click handling tied to positions still opens the right PDF. The civics list has a comment that counts rows, and it needs rewording.

For the ads, Facebook_Interstial creates a new InterstitialAd on every call and overwrites mInterstitial, so the previous ad is never destroyed. Nothing releases mAdView or mInterstitial when the activity ends. I destroy any existing interstitial before creating a new one. I also add an onDestroy override that destroys mAdView and a non-null mInterstitial before calling super. A test should check the row count and order, and that each row points to a distinct ch*.pdf.